The LogsActivity tests repeat the same setup and gestures almost word for word. Two tests rebuild today's log with one fresh alert listed: they raise an alert, open the vehicle's profile, open the ignition-logs card and wait for the list to fill. Two tests also turn to the day before by tapping the date, setting yesterday in the picker and confirming with OK. Every change to one of these flows has to be made in several places, and the tests read as plumbing rather than as the owner's story. I want each flow written once, named for what it does, and the tests' behaviour left unchanged.

In LogsActivityTest there are two blocks that appear more than once. The first builds today's log with one alert listed. It calls FleetOwnerUi.alertNow with "a-now", "Overspeeding" and "OVERSPEEDING", then opens the vehicle profile for "MH01AB1234". Through the cv_ignition_logs card it opens LogsActivity, and it waits with Ui.await until the list_rv adapter is set and has at least one item. This block appears verbatim in anotherDayShowsTheAlertsAsOffOnly and in theAlertsSheetsListClosesAtTheFirstTapOnItsTitle. The second block turns to the day before. It taps date_tv, takes the latest ShadowAlertDialog's decor view, and builds a Calendar set back by one DAY_OF_MONTH. It feeds that date to the DatePicker with updateDate and taps the view whose text is "OK". This block appears in the test that checks the polylines and then the date text, and again in anotherDayShowsTheAlertsAsOffOnly.

Nothing is broken here. The cost is upkeep and readability. The comments already say what happens in the owner's terms, such as "the owner turns to the day before", while the code under them is six lines of dialog plumbing. I will pull each block into a private helper named for the step, so that each test reads as its comment reads.

The day-before helper has to return the Calendar it picked. The first test formats yesterday.getTime() as "dd-MM-yyyy" and compares it with the text of date_tv. Working out "yesterday" a second time in the test would mean two Calendar.getInstance() calls, which could land on either side of midnight and disagree. Handing back the exact instance that was fed to the picker keeps the assertion tied to the date that was actually chosen. The second test can ignore the return value. The helper takes the LogsActivity and touches no fields, so it can be static.

The log helper needs the backend field, so it stays an instance method. It returns the LogsActivity once the list has an item. The local alerts RecyclerView is only used inside the wait, so it stays inside the helper.

I considered moving the log setup into an @Before method. The first test does not use it, though. It opens the log its own way and asserts on polylines before touching the date. So a per-test call is right, and it also keeps the alert's arrival visible in each test that relies on it. A broader helper in FleetOwnerUi is not needed either, because these flows are only used in this file.

Behaviour must stay identical. The order of the calls is the same, and so is the wait condition. In anotherDayShowsTheAlertsAsOffOnly, Ui.settle(backend) still runs after the date change, outside the helper, and the visibility asserts follow it unchanged. The imports for ShadowAlertDialog, DatePicker, Calendar and RecyclerView are still used inside the helpers, so none should go. No new test is needed. All three existing tests must still pass exactly as they do now, and that is what confirms the refactor is right.